The local reward-video loader in AdManager does not fit the loader contract that the feed and insert loaders follow. It has its own method name and returns a bare Any built from AdFailure/AdSuccess, so the new ad entry points cannot treat it like the others. It also leans on a set of older helper packages that are being retired: the old network checker, repository provider, request results, logger, toast helper and host or listener interfaces. The reward loader should be usable like every other AdLoader and give back a typed load result. Offline, skip and error behaviour must stay as it is.

AdManager currently implements a long list of interfaces: BitmapPool, CacheKeyUpdater, RewardLoader, AdLoader, AdListener, SdkHost, ShutdownListener, ReportListener and AdCapability. Its one real piece of logic is loadLocalReward, which returns Any. It checks NetworkChecker.isAvailable() and, when offline, shows "当前网络状态不佳" through adsdk.AdHelper and returns AdFailure(-99, …). After that it asks AdLoopPlayCache.canLoadLocalReward() and returns AdFailure(200, …) as a deliberate skip. Otherwise it fetches a random video through RepositoryProvider and maps RequestSuccess to AdSuccess(VideoAdData(value as VideoBean)) and RequestFailure to AdFailure(-5, message). The rest of the class is small host and pool methods, plus a secondary constructor that takes a ReportSource and an ImageTask.

The problem is that LocalFeedAdLoader now implements a single suspend loadAd(activity): LoadResult on AdLoader. The new LocalInsertAdLoader follows the same shape. The reward path, with its own name and an untyped return, doesn't fit that contract. The feed loader has also moved to app.net request types, app.ad.startup.AppStore and app.util.Logger. If AdManager keeps the old imports, it pins packages we want to delete.

So I'll reduce AdManager to implementing only AdLoader. loadLocalReward becomes loadAd returning LoadResult. AdFailure and AdSuccess become LoadFailure and LoadSuccess. The network gate uses NetworkStateCallback.isConnected(), the toast goes through ads.AdHelper, and the repository comes from AppStore.repository(). The success payload is now read from data.data instead of data.value. An alternative would be to keep every interface and add loadAd alongside, but that keeps the retired packages alive just for conformance.

I still don't want to delete createBitmapCompat, createBitmap, recycle, trimMemory, updateDigest, isReady, prepare, log, forceExit, agreePrivacy or shutdown. Something may call them directly, so they stay as plain member functions without override. log switches from LogUtil to Logger.log with a "CJAdSdk" tag. I'll drop the ReportSource/ImageTask constructor because both types belong to the removed packages. I still need to search for callers of that constructor and for anything that cast AdManager to one of the dropped interfaces. Those call sites will stop compiling and have to be moved. Other callers of loadLocalReward also need updating to loadAd and to match on LoadSuccess and LoadFailure.

The ordering and codes must not shift. The network check still comes before the loop-play cache, so offline users get the toast and -99 even when the cache would have skipped. Code 200 still means a rule-based skip rather than an error, and a repository failure is still -5 with the error's message. The trailing else branch of the when stays as it is. If the app.net result type is sealed, as the insert loader's exhaustive when suggests, that branch is probably unreachable, but I'll leave it. The cast to VideoBean is unchanged, so a wrong payload type would still throw.

A test should pin the four outcomes of loadAd. When disconnected, it returns LoadFailure(-99, "当前网络状态不佳") and the toast is shown. When canLoadLocalReward() is false while connected, it returns LoadFailure with code 200. A repository success yields LoadSuccess whose ad is a VideoAdData around the bean. A repository failure yields LoadFailure(-5) carrying the error message. It is also worth checking that agreePrivacy stores consent before invoking the callback, so the callback already sees privacy as agreed.